The engine's public fields for the offer screen and its counters are being renamed to save-oriented names. This task test still uses the old names, so it stops compiling. It should check exactly the same refused-offer scenario under the new names.

In this test, pressing FIVE leads to state 34 with offer index 2, and the test notes the sent count for that index. Pressing OK moves to state 35, where the status field must read 2 and the sent count must be unchanged. After the wait and BACK, nothing is granted for index 2, chestCount stays 0, and the game returns to state 23. GameEngine is renaming smsOffer, smsSent, offersBought and billingState, so every reference here has to follow. I won't keep the old names as aliases in GameEngine. Two copies of the same arrays and bytes could drift apart, and the engine's own comment already lists two of these fields, offersBought and smsSent, as public.

The edit is purely mechanical. Every expected value, index and state number stays as it is, so the test still pins the same behaviour. Only the field names change: saveVersion holds the offer index, saveFlags[2] the sent count, dirFlag the status, and saveValues[2] the granted flag. ResultsTest and SmsTest use the same fields and need the same renames. So does GameScreen, which reads them for the equip bar, the suit prompt and the offer text. I should still search the rest of the project for any remaining use of the old names.